The after-sale screen and the goods-comment screen each open the image picker with raw numbers: a bare 2 for multi-select mode and 188 as the request code, which the result handler then has to match. Nothing ties these numbers to what they mean or to the picker library, so readers have to guess, and a typo in either place would break silently. Both screens should express these values in a way that states their meaning and stays consistent with the library.

In AfterSaleActivity the gallery is launched through the PictureSelector builder with selectionMode(2) and forResult(188), and onActivityResult switches on requestCode with case 188 before calling PictureSelector.obtainMultipleResult. The same magic numbers sit in GoodsCommentActivity. The picker library already defines these values in com.luck.picture.lib.config.PictureConfig: MULTIPLE for multi-select and CHOOSE_REQUEST for the standard request code. I can import PictureConfig and use those constants in the call chain and the case label. I could declare a private static final in each activity, but that would duplicate a value the library already owns and could drift from the library's documented default. Using the library's names keeps the launch and the result handler tied to the same symbol. A case label needs a compile-time constant, so I'm assuming CHOOSE_REQUEST is a static final int. The compiler will reject it otherwise.

Behaviour should not change, because I expect MULTIPLE to be 2 and CHOOSE_REQUEST to be 188. It's worth confirming that in the library version in use before relying on it. The resultCode == RESULT_OK guard stays as it is, and so does the list handling in each activity (replace here, clear-and-refill in the comment screen). GoodsCommentActivity needs the identical treatment, so I'll change both. A manual check is enough: pick several images on each screen, confirm they come back, and confirm a cancelled pick leaves the selection untouched.